The cart lists every item under one fixed "商城" heading, no matter which shop sells it. Items should appear grouped under their own shop's name, in the order they were added. Buyers need to see who sells what, and orders are placed per shop.

Right now GoodsBean carries the goods fields (name, spec, price, count, express fee, home or abroad) and nothing about the shop. So the cart controller can only show one group holding every row, with a hard-coded title. The product page does have the shop in its goodsDetails reply, but it drops that when it builds the bean. I'll add shopId and shopName with getters and setters, and have the product page fill them from goodsDetails when it creates the cart row. The controller can then group rows by shopId in the order they came in and title each group from its first row's shopName.

Keying by id rather than name avoids merging two shops that share a name. The bean is Serializable and the cart is stored as JSON in prefs. Rows saved before this have no shop id or name, so the grouping and the group title need to cope with nulls. That case still needs a look. A test should check that two items from different shops land in separate groups with their shop names, and that items from the same shop share one group.